The composable holder objects, including the one for the authorization dialog, expose their lambdas through opaque getters and fields. Examples are `getLambda$_812113732$discovery_developDebug` and `lambda2`. Nobody can tell from a call site which icon or preview they are getting. The names also carry numbers and a build-variant suffix, which makes them fragile and hard to review. Each holder member should have a descriptive name that says what it renders, such as the portrait or landscape close icon or view. Callers and tests should then read clearly.

Today the authorization dialog holder keeps four private lambdas. Two are close icons: an `Icon` with `Icons.Filled.Close`, the `core_cancel` description and the primary tint. The other two render `AuthorizationDialogPortraitView` and `AuthorizationDialogLandscapeView` with no-op callbacks. Each lambda has a getter with a numeric, variant-suffixed name. `AuthorizationDialogPortraitView` passes the `_812113732` getter as its `IconButton` content, and the landscape view passes the `_1987921478` one. Nothing in those names says which is which. The comments fall back on phrases like "lambda below" and "lambda1", so they are hard to follow as well.

I'll rename by meaning: `portraitCloseIcon`/`getPortraitCloseIcon`, `landscapeCloseIcon`/`getLandscapeCloseIcon`, `portraitView`/`getPortraitView` and `landscapeView`/`getLandscapeView`. I'll rewrite the comments to refer to the new names. The two close icons stay separate instances even though their content is identical. The existing comment says each getter keeps its own object, and I don't want to change identity or behaviour in a naming pass. Merging them would be a separate decision. Each getter still returns the same stored instance on every call, so callers still don't allocate a new lambda per recomposition.

The rename breaks every caller. I have to update both `IconButton` call sites in the dialog views. The other holders (course details, program info, course info, dashboard, handouts and others) get the same treatment. `PreviewHoldersTest` must switch to the new names. That test composes each holder's lambda and checks for an expected text, so it should still pin that each renamed member renders its content. I still need to check whether any other code refers to the old `getLambda$…` names, perhaps through reflection, because those references would only fail at runtime.